Restarting the film while the recorded clip is still being joined to the ending can spoil that join, so no finished film is made. Two smaller faults come with it. A failed final conversion is reported as a success. The screen stays forced on after making ends. Restarting at any point should still produce a playable film, and failures should be reported as failures.

The cancel path, which probably runs on a template restart, cancels both generate tasks and then always calls FfmpegUtil.stop(). FfmpegUtil keeps a single process that both tasks share. If the restart comes early, that process is Task1's clip join, which Task2 later waits for, so stopping it breaks the join the new run depends on. I gate the stop on taskStatus == TaskStatus.TASK2_GOING, so only Task2's own conversion is killed. I don't rework FfmpegUtil to track one process per task. That would be a larger change, and the gate is enough because Task2 waits on Task1 anyway. I'll add a comment saying why the gate exists.

Two other faults get fixed at the same time. In VideoGenerateTask2, the doInBackground catch logs the exception and then falls through to return true, so a failure looks like success. It should return false. disKeepScreenWakeUp only sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never clears FLAG_KEEP_SCREEN_ON, so I clear that flag as well. A test should wait until the shared ffmpeg process exists, click another template, and then check that a finished film appears and decodes cleanly.